The first-charge test in the user-actions API suite only checks the legacy discount home's first-charge row by reading `recommendShouchongList` through the API and comparing a status field. Nothing confirms what a player actually sees and does on that home screen: that the row's button for a game reads "领首充", that tapping it confirms the claim, and that it then reads "已领取" while other games stay unclaimed. A UI-level test is wanted for that flow, alongside a tidier API-level test of the login, phone-binding, no-first-charge and already-claimed rules.

Today `firstChargeClaimNeedsLoginAndPhoneOnceAndShowsClaimed` does everything through the API. It checks that an anonymous call returns "no_login", that player2 with no phone gets "mobile_no_bound", that tester can claim game 1003 once and a second claim says "您已领取过该首充", and that 1002 says "该游戏暂无首充". It then stands in for the home screen by fetching `recommendShouchongList` into a private `Row` class and asserting status 1 only for 1003. Last, it reads, claims and re-reads the game detail's first-charge password for 1001.

The weak part is the `Row` check. It proves the server reports a status, not that the legacy discount home binds that status to its buttons or updates a button after a tap. The test name promises "shows claimed", but no view is ever looked at. I will split the test in two: one driving the real app, and one keeping the API rules.

For the UI test I start the app with `AppTestSupport.startApp()` after logging tester in. To land on the legacy discount home, I set the backend's `app_init` object field `hide_market` to "1" via `BackendServer.get().setObjectField`. I think that is the switch that selects this home, but it still needs a look. Then I need the first-charge button for a named game. The row container has id `ll_free_recharge_list`, and each child holds a `tv_game_name` and a `tv_action_name`. A small recursive helper can walk the decor view, and at that container match the child whose name equals the game. Returning null when nothing is found lets me wrap it in `AppTestSupport.waitUntil` while the list loads asynchronously. I use up to 15 seconds for the first appearance and 8 for the later checks. Searching by game name, not by position, keeps the test independent of row order. The helper is re-run after the claim rather than holding on to the old view, because the list may rebuild its rows on refresh.

The UI test asserts that 龙城传奇 starts at "领首充". After `performClick`, the toast "领取成功！" must appear, checked with `ShadowToast.showedToast`, and the same game's button must become "已领取". 萌宠消消乐 must still read "领首充", so the claim cannot leak to other rows. That last check replaces the old per-row status loop. I'm assuming 龙城传奇 is the 1003 game with a first charge, which I should confirm against the fixtures.

The API test keeps the login, phone, no-first-charge and claimed-once rules. I reorder them so the "no first charge" check on 1002 runs before tester claims 1003. I also inline the `BaseBean` locals and pass the literal usernames. The password part can use the `data(...)` helper to pull `.b` directly, assuming it already exists in this class; that needs checking. It still claims a 6-character password and confirms the re-read matches.

Both tests claim 1003 as tester. That only works if the backend state is reset between tests, probably in the `@Before` setup. Otherwise whichever test runs second would see "already claimed", so I need to check that before relying on it. The imports follow from this: Android `View`, `ViewGroup`, `TextView`, `R`, `BackendServer` and `ShadowToast`. The `Row` class goes away.